The avatar-change handler in ProfileFragment copies `takePicture` and `gallery` into throwaway local variables (`capture`, `picker`) before using them in each source branch. This adds noise and makes the branches harder to read. The aliases should go, and the camera, gallery and profile-photo paths must keep working exactly as before.

In the `when (result.getInt("source"))` block, source 0 assigns `takePicture` to `capture` before passing it to `capturePicture` with a `TempFileProvider`. Sources 1 and 2 each assign `gallery` to `picker` and then call `picker.pick(...)`. Each alias is used exactly once, in sources 0 and 1 right after it is bound. In source 2 it is bound even before the profile photos are mapped to `LocalImage`. None of them adds any meaning. I plan to refer to `takePicture` and `gallery` directly at the call sites. I am not moving the shared `awaitFirstMatching { it != null }` / `firstOrNull()` tail of branches 1 and 2 into a helper. That would change the code's structure, and I want a purely cosmetic change.

One caveat: if `takePicture` or `gallery` is a lazily initialised or custom-getter property, the local copy decided when it was read. With the aliases gone, `gallery` in branch 2 is read after the photo list is built, not before. That is probably harmless, but the property declarations still need a look. No other code needs to change. Existing tests of the avatar flow should pass unchanged for all three sources, including the null result that leaves the avatar as it is.